The 4x1 card widget's cover-loading code is hard to read and maintain. Its image-library calls and types go by single-letter names (g_2, g, j, c, and methods just called a or b), so no one can tell which call clears a request, which one crops, or which callback means success or failure. The base-class and service helpers it relies on also have unclear names, such as isLager. I want this widget, like the other widgets, written against Glide's public, readable API and consistently named helpers, with the same behaviour. That way the cover, fallback and rounding logic can be reviewed and changed safely.

Right now AppWidget_4x1_Card builds its RemoteViews and pushes text and buttons once, so the widget isn't stale. It then posts a Runnable on the service. The Runnable passes any previous bitmapTarget to g_2.a, starts a new request through SongImageLoader.SongBitmapBuilder.of(g_2.b(appContext), song), chains .a() and then .a(new g<Bitmap>(imageSize, imageSize) {...}), and stores the result in a field typed j<Bitmap>. Inside the anonymous target, one a(Exception, Drawable) override calls super and then showCover(null). The other a(Bitmap, c<...>) override calls showCover(resource). The code works, but none of these names say what they do.

The root issue is naming, not logic. Once I map each call to its role, it reads plainly as Glide 3. g_2.b(context) is Glide.with, and g_2.a(target) is Glide.clear. The bare .a() after build() is centerCrop. The final .a(target) is into. g is SimpleTarget, j is Target, and c is GlideAnimation. The two overrides are onLoadFailed and onResourceReady. Rewriting against these names keeps the same calls and just makes them readable. I'd rather do that than wrap the unclear names in local helpers. Local wrappers would hide the library contract, and the sibling widgets (5x1, 5x2, 5x5) are moving to the same Glide names, so every widget ends up reading the same way.

The helpers this file gets from the base class and service need the same treatment. bindViews becomes prepareViews, isLager becomes isLargeScreen, getArtistLine becomes getSongInfo, pushViews becomes pushUpdate, and prepareCover becomes createCoverBitmap. musicService.post becomes postTask, which the sibling widgets also move to in place of runTask. Each of these has to be renamed in AppWidgetBase and MusicService as well, and I still need to check every other caller, since a stray old name just fails to compile. The 5x5 widget also picks up a ScreenSize import from a different package, so that class probably moves too, and its other users need checking.

I need to keep the behaviour exactly as it is. The previous target must still be cleared before the field is overwritten, or an old request could land on the widget after a newer song's cover. The request still uses the application context, not the service. A failed load still calls super.onLoadFailed and then showCover(null), which decodes R.drawable.ic_cover_widget rather than leaving the old image up. On success, the bitmap still goes through the cover-preparation helper and then createRoundedBitmap with cornerRadius in the first and third corner arguments and 0 in the other two. Both paths still end with a push of the same views object. The no-song branch still shows msg_no_selected_song, hides rl_control_music, and pushes.

One detail differs between files. In this widget the chain is build() followed by one crop call. In the siblings, the extra opaque .a() after newRequest() turns out to be build(). I'll keep each chain the same length it is now and only change names, so no request options are added or dropped.

Since the behaviour is meant to be identical, the main check is that the whole project compiles with no leftover single-letter Glide references or old helper names. Beyond that, a test or a manual run should confirm four things. Title and artist text show before the cover arrives. The card layout is still chosen in the same order: Note 8, S8, large screen, then the default. A broken or missing cover falls back to the bundled image. Two quick song changes leave only the newer cover on the widget, which shows the old target is still cleared.